When the gold/silver rate feed arrives but can't be parsed, for example because the delhi element is missing or a rate has an unexpected format, the failure is silently swallowed. The caller never hears back. Parse failures should reach the fetcher as an error, like network failures do, so the app can react.

Right now onResponse parses the feed with Jsoup, takes the first delhi element, and reads the twentyfourprice and related values. It then calls obj.getGoldSilverRate. Any failure along the way, such as a null element or a bad number, lands in the catch block. That block only calls Log.getStackTraceString(e) and discards the result, so nothing is logged and no callback fires. Whatever is waiting on obj, probably a TextView or a loading state, just hangs.

I'll route the failure through the error path the fetcher probably already has, obj.getVolleyError, and wrap the exception in Volley's ParseError. That way the UI handles bad content the same way it handles a failed request, with no new callback to add. I'll also actually log the stack trace at warn level with an "RSS PARSE ERROR" tag. The Logw helper I call still needs a look to confirm it exists with that signature. I'll update the comment about the missing element so it describes the new behaviour.

A test should feed a response with no delhi element and one with a malformed rate. It should assert that getVolleyError receives a ParseError and that getGoldSilverRate is never called.